When an offer detail screen opens a second offer on top of itself, for example a reward earned by sharing the first offer on Facebook, and the user then returns to the first screen, pressing Redeem there does not redeem the first offer. The shared service callbacks are still attached to the screen that was opened on top, so the first screen no longer receives its own results. Returning to an offer should leave its Redeem button working for that offer. This matters because users move between an offer and the rewards it earns.

OfferDetailActivity registers itself as the listener on the shared services: ServiceConnectionsHolder, distributedOfferService for offer and status updates, activityBasedContentService, and distributedOfferRedeemService. Each of these holds a single listener for each kind of callback. When a second OfferDetailActivity starts, it registers itself and replaces the first one. onResume restarts location updates and the web view, but it never attaches the listeners again. So after the top screen closes, the first screen's redeem request sends its callbacks to a screen that is already gone.

My fix is to take the listeners back in onResume. I set the ServiceConnectionsHolder listener to serviceConnectionsHolderListener, and I set the listener on each service only when that service is not null, because a service may not be bound yet when onResume first runs. Turning the services into a list of listeners would also work, but it would affect every other caller of these services and raise questions about when listeners are removed. Taking the listeners back on resume is local to this screen and matches how the services are used now. An edge case is the very first resume: the listeners are probably already set by then, and setting them again should do no harm, but I still need to check that none of the setters trigger side effects.

The existing test for sharing on Facebook opens the earned reward and redeems it. I will extend it so it drives the lifecycle itself with ActivityController. It builds the first screen and pauses it, builds the reward screen and redeems the reward, then destroys the reward screen and resumes the first one. After that it presses Redeem and confirms the dialog, and it must find d-2001 with status USER_REDEEMED. That final check pins down that the first screen gets its listeners back.